The card-building code in MyCommunity is cluttered with casts that do nothing. The left margin of several text views is written as an explicit int cast of the literal zero. The same kind of redundant cast also turns up elsewhere in the project: a View cast on an inflate result in one adapter, and an AttributeValue cast on a lookup in another. These casts add noise and trigger IDE and lint warnings, and they make the layout math harder to read. The wanted outcome is cleaner code with no unnecessary casts and exactly the same runtime layout and behavior.

In MyCommunity, each journal card builds its header row from RelativeLayout.LayoutParams for encouragementsText, prayersText, whenPostedText and whenPostedNumber. Each calls setMargins with four ints. The top and bottom values, and the right value for whenPostedTextParams, are density-scaled pixel amounts, such as 13 or 8 or 12 times metrics.density plus 0.5f, truncated with an int cast. Those casts are needed, because the expression is a float. The left argument, though, is written as an int cast of a parenthesized 0. Zero is already an int literal, so that cast does nothing, and the compiler and IDE flag it as redundant.

The cause is probably copy-paste. The margin lines were templated from ones where every slot held a density expression. When the left margin became zero, the cast wrapper stayed. In other places in the same calls the author already writes a bare 0, for example the right margin of encouragementsTextParams and prayersTextParams. So the fix is to make the left slot match that style.

I will replace only the cast-wrapped zero with a plain 0 in those four setMargins calls. I considered pulling the repeated density-to-pixel arithmetic into a helper, since the code plainly invites it. That would be a refactor with its own review burden, though, and the goal here is removing warning noise without touching semantics. I also leave the density casts alone, since dropping them would not compile. The addRule calls, IDs, typefaces and colors stay as they are.

The same cleanup belongs in the other files with the same kind of warning. FollowersFollowingListViewArrayAdapter casts the result of inflater.inflate to View, which it already returns. NotificationsListViewArrayAdapter casts the result of names.get(...).get("timestamptime") to AttributeValue before calling getN. That cast is only removable if the map's declared value type is already AttributeValue, so I need to check that generic type before dropping it. If it were raw or Object-typed, the cast would be load-bearing, and removing it would break compilation. Any cast I remove must be truly redundant. That is the only edge case, and the compiler enforces it.

There is no behavioral change to test. The bytecode for the zero literal is the same either way. What should be pinned down is that the project still compiles cleanly, and that the redundant-cast warnings for these lines disappear. A quick visual check of a community card would confirm the header spacing for encouragements, prayers and the posted time is unchanged. If there are layout or screenshot tests for the card, they should pass with no updates.